On the recommended-videos page, which is the first page of the video tab, the list keeps whatever it loaded when it first opened. If a user logs in or logs out while the page is alive, each video still shows the like state it had for the previous user, or for nobody. A freshly logged-out user can therefore still see "liked" marks. After either a login or a logout, the page should start again from page 1, so that the like state shown belongs to the current user.

Right now HomeVideoTJFragment registers with BusUtils in initView. It reacts to VIDEO_TJ_N and VIDEO_TJ_S to pause and resume, and to DANMU_ON and DANMU_OFF for the danmu overlay. It loads pages through getVideos, and the loaded items pile up in listVideo. Nothing tells it when the account changes, so the like state on each item stays the one fetched for whoever was logged in at load time. The project already has a LoginNotice interface with LoginNotice and LogOutNotice callbacks, and a BusManager that keeps listeners through addBus and RemoveBus. I'll reuse that mechanism rather than adding new BusUtils tags. That way login and logout reach this fragment the same way they probably reach other screens that implement the interface. I still need to check that login and logout actually dispatch through BusManager.

I'll have the fragment implement LoginNotice, call addBus next to BusUtils.register in initView, and call RemoveBus in onDestroy next to unregister. Without that removal, a destroyed fragment would keep receiving notices. Both callbacks do the same thing: clear listVideo, then call getVideos(1). Clearing first matters. Otherwise the old items, with the old user's likes, would stay in front of the new page 1. I'm not adding anything to restart playback here. Whether getVideos(1) starts the first video again depends on how it already handles a first page, and I should check that. I also need to confirm how getVideos handles an empty list while a video is playing.

A test should open the feed while logged in and like a video. It should then delete the login user from SQLiteDbHelper and call LogOutNotice on the fragment directly. Finally it should wait until the like button's text goes back to the count with nobody's like on it.